The invite code error screen's binding class is hard to read and maintain. Its constructor takes an unclearly named component type, and its lifecycle methods have one-letter names, so nobody can tell at a glance which one invalidates, reports pending work, handles field changes or applies bindings. The other binding classes are being brought into line at the same time. This one should read like a standard data-binding class, with the same behaviour as before.

Today InviteCodeErrorBinding's public constructor takes a b4.e_2 and builds its view slots through b4.k.o with 8 slots and sViewsWithIds. The private constructor passes bindings[0] as the RelativeLayout root, clears its tag, tags the root with R.id.dataBinding and calls m(). m() sets mDirtyFlags to 0x1 and calls r(). k() reports whether flags are non-zero. p(Object, int, int) always returns false. f() only clears the flags. The behaviour is trivial, but none of the names say what they do.

I'm switching the constructor parameter to DataBindingComponent, and the slot mapping to mapBindings with the same count of 8. The lifecycle methods become invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Simply adding comments to the old names would leave every binding class inconsistent. OnBoardingBinding, DoorIconBinding and SiteDoorsBinding are getting the same renames, so doing it everywhere keeps the overrides matching one base contract. One detail needs care. The field-change hook changes parameter order as well as name: onFieldChange takes localFieldId first, then the object. It is not a pure rename, so any caller or superclass declaration of p has to be checked. RelativeRootBinding probably has to declare these abstract methods under the new names. Otherwise the @Override annotations will fail to compile, so that base class and whatever dispatches to it still need a look.

The dirty-flag values, the slot count and the tagging stay as they are. A test should construct the binding on an inflated layout and confirm three things. First, hasPendingBindings is true after construction and false after executeBindings. Second, onFieldChange returns false. Third, the root view carries the binding under R.id.dataBinding.